The number-drawing routine in GameMain keeps the digit string it builds from its integer argument in a variable named after the score. The routine draws any number, so the name misleads readers. It should get a neutral name that says it holds the number being drawn, with the drawing itself unchanged.

Right now the method turns inum into a string with Integer.toString, stores it in chScore, and takes digitBytes from it. It then loops over the string's length, cutting out one character at a time. Each character is parsed as an index into iNumSpr, and the drawable for that digit is fetched. Nothing in the logic ties this to the score, yet the local is called chScore, which suggests score-only use. The "ch" prefix also wrongly hints at a char when the value is a String.

I'm renaming it to szNumber and updating its three uses: the getBytes call, the loop bound, and the declaration. Nothing else changes. The variable is local, so no other code is affected. Drawn output should be identical, so a check that the same numbers still render the same sprites is enough.